The shared GameWebView returned by getInstance keeps the Context and LifecycleOwner from whichever caller created it, forever. Once that owner (for example an Activity) is destroyed, later screens still get the old view. It stays bound to a dead lifecycle and a stale context, so game progress updates no longer reach it. What's wanted: a caller whose original owner has been destroyed gets a working instance bound to its own context and owner. The view should also not try to observe with a missing owner.

Right now getInstance does double-checked creation under the GameWebView class lock. It only builds a new GameWebView when the static instance is null, and otherwise ignores its arguments. The static field therefore pins the first Context and LifecycleOwner. LiveData observers registered on a DESTROYED owner are removed and never fire again. So after the first host goes away, the reused view no longer gets GameProGressBean updates through LiveDataBus, while still holding the old context.

I keep the singleton but treat an instance whose lifecycleOwner is in Lifecycle.State.DESTROYED as unusable. Both the outer and inner checks in the double-checked block should test "null or owner destroyed", so the recreate decision is repeated under the lock. A small static helper keeps the two checks identical. I'd rather do this than drop the singleton or add an explicit reset call, because callers already go through getInstance and would need no changes. An instance with a null lifecycleOwner counts as live, which matches the current behaviour for views built without one.

The comments on instance and getInstance need updating to describe the new rule. In the branch that observes LiveDataBus with lifecycleOwner, a null owner would make observe fail. Its existing comment says only the two-argument constructor sets it, so I guard that branch with a null check. The old instance is probably not torn down here; that still needs a look. A test should check that getInstance returns the same object while the owner is alive, returns a new one bound to the new owner once the old owner reaches DESTROYED, and that a null owner doesn't crash during setup.